The view factories in the DI modules package depend on unclear helper types, a_2 and b_2.d, instead of the standard injection API. Readers can't tell what contract they fulfil or what the null check does. They should use the standard Provider interface and Dagger's null-check helper.

ChannelFactory implements a_2 and its static provideView passes holder.getValue() through b_2.d before returning the EmptyView. Both names are unclear. From how they are used, a_2 probably plays the role of a provider interface with a get() method, and b_2.d probably fails when a provided value is null. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This is a straight swap, not a redesign: the holder is still read fresh on every call and nothing is cached. A null value must still throw rather than pass through.

The same swap goes into the sibling factories: NodeFactory, ZoneFactory, SourceFactory and the rest. I still need to check that nothing else in the project depends on a_2 or b_2 before dropping those imports. The raw Provider type matches the existing raw a_2. A test should confirm that get() returns the holder's current value and throws when that value is null.